The screens in the "more" area do not agree with each other. The main more page listens for request results through a different callback contract than the agent, apply-agent and contact-us screens, and the method names for the same success and failure events differ from screen to screen. The FAQ address is hard-coded twice, and the more page and the help fragment point at different hosts for the same page. I want one request-callback contract across the area and both FAQ entry points built from the app's single configured server address, so they always open the same page.

Right now MoreFragment implements ResultCallback and receives results through onUpdateAction(int) and showMessage(String, int). The check-update item creates a new VersionRequest with the fragment as its listener on every tap. The other screens in this area, MoreAgentActivity, MoreApplyAgentActivity and MoreContactUsFragment, already implement RequestCallback, but with onDataLoaded and onLoadError. So there are two interfaces and two pairs of method names for one idea. I am settling on RequestCallback with onRequestSuccess(int) and onRequestFailure(String, int), and renaming the methods in every implementer at the same time, because the compiler only accepts all of them together.

The FAQ link is the other problem. MoreFragment's help item and MoreHelpFragment each build the URL by hand with a literal host, and the two literals are different hosts. Either one of the two screens is wrong, or the host was changed in one place and not the other. I could just correct one literal, but then there would still be two copies waiting to drift apart again. So I am adding a shared server base in Constants and adding the same query string after it, "?act=sysConfigView&content=content&alias=FAQ&subsiteCode=" plus appId, in both places. The appId behaviour does not change: if it is null, the link still ends with the text "null". I am leaving that as it is and keeping the existing comment that describes it.

Some other names change along the way. ShareUtils becomes ShareUtil in the share button handler, and DebugFlags.debug becomes DebugConfig.enabled in the contact-us coordinate parsing. These are renames only, and the calls keep the same arguments. The guards inside the callbacks stay the same. Both MoreFragment callbacks still return early when the fragment is not resumed, and the failure path still shows msg as a toast and ignores connstantCode. The comments that mention the old method names, in MoreFragment, MoreAgentActivity and MoreApplyAgentActivity, need updating so they match the new names. I also still need to check VersionRequest, and any other request classes, to make sure their constructors and the calls they make back now use RequestCallback and the new method names. There are probably other implementers of the old interface outside this area that need the same treatment.

Edge cases: VersionRequest is replaced on each tap, and onRequestSuccess reads from whichever instance is current. A late answer from an earlier request will be read against the newer instance, just as it is today. I am not changing that here.

A test for the more area should check that the help item in the more menu and MoreHelpFragment produce the same URL, which starts with the configured server base and ends with the subsiteCode for the current appId. It should also check that the update check reports back through the success path, that a failure shows the server's message as a toast while the page is resumed, that the agent list fills its grid on success, and that apply-agent shows its generic failure toast.